Theme palettes reach code under two names: ColorPalette, used by ThemePackage, and ThemeColors, used by ThemeJson. They are not interchangeable today, so palettes read from a theme package cannot go through ThemeJson's image collection or JSON export. One palette type should work in both places.

ColorPalette is declared final. It extends RoleSet and holds the three parts of a colour mode: global colours, home style and list spec. Each part is exposed under several alias fields, and copy follows Kotlin's default-mask rules. ThemeColors carries the same three parts, but it is a separate class and stores the home colours as a ColorSchemeBuilder rather than a ThemeHomeStyle. Because of that, ThemeJson's collectImages and colorSchemeToJson cannot take a ThemePackage palette. Another route would be to duplicate those routines for ColorPalette. I would rather make ThemeColors extend ColorPalette, which means ColorPalette can no longer be final. That is the only edit needed in this file.

ThemeColors then has to build the parent from its builder by converting it to a ThemeHomeStyle. It also needs an "of" conversion that returns the palette unchanged when it is already a ThemeColors, passes null through, and otherwise copies the three parts. ThemeJson can then add ColorPalette overloads that delegate through that conversion. Callers that match on the exact type still need a look, because the subclass changes what they see. A test should check that ThemeColors.of on a plain ColorPalette keeps every home field, and that null maps to null.